When a game calls `showBonusPoints` with a `BonusConfig`, the work happens out of sight in the native layer. There is no readable path that asks the server for the role's points and reports them back. We want `showBonusPoints` to fetch the points the server keeps for that role and show them to the player. A failure should be reported instead of passing silently. That way the feature can be followed and tested like the SDK's other server calls.

Right now `showBonusPoints` and a few neighbours such as `getAppId` and `getSdkUUID` pass their arguments to the native layer with a trailing method number. `SdkApi` has no request for bonus points. `BonusConfig` only has setters, so nothing outside it can read back the open id, server id, server name, role id or role name. I need a static entry on `SdkApi` that takes a context, the `BonusConfig` and a `ResultCallback<Integer>`. It puts those five values into an extra map under the existing `OPEN_ID`, `SERVER_ID`, `ROLE_ID` and `ROLE_NAME` keys, plus `"servername"`. It merges them with `buildCommonParams` and hands the request to `runOnWorker`. `BonusConfig` therefore needs getters. I also need a small API class that parses `points` from the JSON response.

`requestInitData` uses a numbered `SdkApi$12` runnable. For one call I prefer an inline `Runnable` that captures the context, callback and params. I still need to confirm from `BaseApi` how a request actually starts, so that building the API object and setting its extra params really sends it. `optInt` turns a missing `points` field into 0, and null fields in the config go into the map as they are. The callback probably fires off the main thread, so `showBonusPoints` has to post to the UI before it shows anything. A test should pin down the params that are sent, the value passed to `onSuccess`, and that an error reaches `onError`.